The binding class for the appeal screen has a generic name, RefreshListBinding, that suggests a reusable list-with-refresh component. Its bind method, however, only finds the views of fragment_appeal. The class should be named after the layout it binds so readers know which screen it belongs to.

Today AppealFragment inflates R.layout.fragment_appeal and passes it to RefreshListBinding.bind. That method casts the root to CoordinatorLayout and looks up the list, refresh and toolbar ids. Its own comment says it "finds the views of fragment_appeal", so the generic name misleads. Someone could reach for it with another layout that lacks those ids, and findViewById would hand back nulls into fields marked @NonNull. Naming it after the layout, in the usual FragmentXBinding style, ties it clearly to one screen. I rename and move the class to FragmentAppealBinding and leave its fields, constructor and bind logic as they are.

In this fragment only the import, the type of the lateinit binding property and the bind call change. The uses of binding.toolbar and binding.list stay the same. Other files may still refer to RefreshListBinding, so I still need to search the project for them. A test should confirm that binding fragment_appeal still fills all four views and that the fragment still builds.